Funding a card from this screen goes wrong in three ways. When no Paga account is among the funding sources, nothing is picked as the default, so the screen has no proper selection. A Paga balance that exactly equals the amount needed is wrongly flagged as insufficient: 5000 against a need of 5000 shows the error. And the receiver waiting for the processing screen's start signal is not remembered by the fragment while it is registered. Users should get a sensible default, be able to pay with an exact balance, and the fragment should know which receiver is pending.

When the funding sources arrive, the code looks for the first source whose `fundSourceRequestBody.type` is `PAGA` and assigns it to `fundingSourceSelected` only if one is found. Otherwise the field keeps whatever it held before, and that value goes to `setFundingSources`. I want the Paga source first, then the first source of any type. If the list is empty there is nothing to select, so I return from the `let`. That also skips `setFundingSources`, `getValueEventTracking` and the rest of that block, which seems right for an empty list, but the later part of the block still needs a look to be sure nothing there must run anyway.

The balance check for `PagaFunding` compares `availableBalance > needAmount`, where `needAmount` is `totalAmount` for NGN cards and `amountFxRate` otherwise. Equal values fall into the error branch. Changing it to `>=` makes an exact balance valid. I will rewrite the comment to state the 5000/5000 case the other way round, so it does not describe the old rule.

For the receiver passed to `navigateToProcessActivity`, I store it in `requestingReceiver` right before `BroadcastHelper.registerReceiver`, and set it back to null as soon as `onReceive` unregisters it. That way the field is non-null only while registration is live. Other code can then probably unregister a receiver that never fired, for example when the fragment is torn down, without unregistering one twice. Where that field is read elsewhere still needs checking. Tests should cover: a list with no Paga source selects the first entry, an empty list does not crash, and an exact balance clears the error while a balance one unit short still shows it.